In the DAO implementation for CheckUsersResponse, all three bind methods (plain insert, insert-or-replace, and update) start by copying their CheckUsersResponse parameter into a local variable called checkUsersResponse2. After that they only ever use the copy. The alias adds no meaning and hides the real parameter. It also makes the three long, almost identical methods harder to read and compare. Please clean this up so each method reads directly from its parameter. Binding order, null handling and stored values must stay exactly the same, so reviewers can trust the methods by reading them.

Right now each of the three EntityInsertionAdapter and update-adapter bind methods takes a SupportSQLiteStatement and a CheckUsersResponse. The first thing each one does is assign that parameter to a new local, checkUsersResponse2, and all later accesses go through it. Each method then fills placeholders 1 through 17 in column order. Nullable strings become bindNull when the getter returns null and bindString otherwise. The three flags, isVisible, isSendingUserMessagesEnabled and isSelf, are always written as 1 or 0 with bindLong. The update adapter also binds getId() a second time at index 18 for its WHERE clause.

The local has no purpose. It is not reassigned, and it is not declared final to work around an inner-class capture, because it is only used inside the same method body. It just duplicates the parameter. The cost is readability. With thirty-one or thirty-three getter calls per method across three methods, the extra name is noise, and it suggests a difference between two names that refer to the same object.

I could remove the duplication some other way, such as pulling the shared seventeen-field binding into one helper that all three adapters call. That would be a larger structural change to a class that mirrors Room's usual per-adapter layout, and it would mix a readability cleanup with a refactor. The narrow fix is to drop the local and use checkUsersResponse directly everywhere. Every bind index and every null check then stays exactly where it is, and the existing comments still fit: the mail_id note at index 3, the boolean-as-1-or-0 note, and the explanation of the index 18 WHERE key.

There are few edge cases, because the logic does not change. The getters are still called twice for each nullable field, once for the null check and once for the value, just as before. So any getter with side effects or non-deterministic output behaves no differently than it does today. The update adapter's handling of a null id stays the same. It binds NULL at 18, the WHERE comparison never matches, and zero rows are updated. The one thing to watch is that no occurrence of checkUsersResponse2 is missed in any of the three methods, since a leftover reference would not compile. I also need to make sure no getter or index is swapped by mistake while editing such repetitive code.

No other code should need to change. The local is scoped to each bind method and nothing outside refers to it. The SQL strings and the adapter signatures stay as they are.

For tests, the useful thing to pin down is that binding is unchanged. Insert an entity with every nullable string set, read it back, and check each column, paying particular attention to mail_id at position 3 and the three boolean columns. Insert another entity with all nullable strings null and confirm they come back null. Run insert-or-replace twice with the same key and check that the row is replaced. Run an update to confirm the row matching id changes, and run an update with a null id to confirm it reports 0 rows.